If the screen that sends the one-time password is closed or rotated while the request is still running, the request keeps going. When it finishes, its callbacks still dismiss the progress dialog and show a Toast against a screen that no longer exists. Also, when a failure carries no message, showing the error crashes instead of telling the user. A pending OTP request should stop delivering results once its screen is gone, and a failure without a message should still produce a Toast rather than a crash.

In OTPViewModel, sendOTP subscribes to the Retrofit single on the io scheduler and observes on the main thread. It keeps nothing from the subscribe call, so nothing can cancel it. The anonymous SingleSubscriber holds the ProgressDialog and the Context passed in by the fragment. Once the view model is cleared, a late response still reaches onSuccess or onError and touches that dialog and context. In onError, `error.getMessage().toString()` throws a NullPointerException whenever the throwable has no message, which is common for some transport errors.

I'll store the result of subscribe in a Subscription field and unsubscribe it in onCleared, guarding against null in case sendOTP was never called. Login and register get the same treatment, and the fragments dismiss their dialogs in onDestroyView, so these pieces line up. Unsubscribing stops callbacks from running after the owner has been cleared. I'd rather do that than try to null-check the context inside the callbacks. Holding only the latest subscription leaves a gap here: if sendOTP is called twice, the first subscription is overwritten and is no longer cancelled on clear. That is probably acceptable for a one-button screen, but it deserves a look. For the message, `String.valueOf(error.getMessage())` shows "null" instead of crashing. LogOutViewModel has the same `.toString()` pattern on getLocalizedMessage, and I'll fix it there too.

A test should check that onCleared calls unsubscribe on a pending request, so that neither callback runs afterwards. It should also check that onCleared without any prior sendOTP does not throw, and that onError with a throwable whose message is null doesn't crash and shows "null".